The follow list screen's fragment is hard to read. Several names hide their meaning or collide with other things: a parameter is called `int`, the ad-slot list is called `arrayOf`, a token variable is `accessToken1`, and a local in the user-feed handler has the same name as the adapter field. The yes-list handler also casts list items to the type they already have, and one comment claims the "type" argument must be present when only the arguments bundle is required. I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass on the fragment, and behaviour has to stay exactly the same. Each change I make is a rename, a dropped cast or a comment fix. I want to be able to check each one on its own.

The comment in `initView` is wrong. It says the "type" argument must be present. But `arguments?.getInt("type", 0)` falls back to 0 when the key is missing. The `NullPointerException` is thrown only when `arguments` itself is null. So the comment should say the arguments must be present, which matches what the code enforces.

Next are the names. `setDefaultAdapter(int: Int)` names its parameter after a type. The value goes into `FollowAdapter` in the position where `getFeedUser` passes `R.layout.item_follow_list`, so it is probably a layout resource id, and `layoutId` fits. I'll check the callers to be sure. In `bindAdListener`, the slot list is called `arrayOf`, which reads like the stdlib function. The KDoc already talks about "slot indices", so `slots` matches the prose. I'll rename it in the KDoc, the size check, the bounds check, the log line and the replace/insert branches. In `onActivityResult`, `accessToken1` sits next to the field `accessToken`, and the two are easy to mix up. `newToken` makes the comparison and the later assignment read clearly.

The trickiest rename is in `getFeedUser`. The local `val defaultFollowAdapter` shadows the field of the same name. A reader could easily think the field is being reassigned, but it isn't. The existing comment already warns that later updates through the field no longer reach the screen. Renaming the local to `userAdapter` makes that visible in the code itself. I am not changing what gets attached to `rvFollow`. Whether the field should also be updated is a separate behavioural question, and it doesn't belong in a rename-only pass.

In `getYesList`, the element of `data.data.dataList` is cast to `YesListBean.DataX` twice, in the null check and again when building `MyBannerAdapter`. Those casts only add noise if the list is already declared with that element type. I need to confirm the declaration in `YesListBean` before I drop them. If the declared type were wider, removing the cast would not compile. If it matches, the two expressions resolve to the same `dataList` property and the banner code is unchanged.

The edge cases to keep intact are the existing ones. `bindAdListener` still reads `size` once before any insert. It still compares `slots[index] < size`. It still replaces an existing `TTNativeExpressAd` at a slot instead of inserting a second one. None of that depends on the names. `onActivityResult` still gates everything on `type == 0` and still stores the new token before clearing the lists and calling `requestData(BasePresenter.Type.INIT)`. All renamed identifiers are private parameters or locals, so nothing outside this file should need to change. A project build will confirm that.

Tests should pin the behaviour this pass must not disturb. A fragment created without arguments should still throw, and one with arguments but no "type" key should still get type 0. For `bindAdListener`, ten items with slots 4 and 11 should put one ad at index 4 and skip the second. `getYesList` should still show the banner when the first item's list is non-null.